Other test classes now need the same reset of device-state listeners that BackgroundRefreshTest does before each test. One such class is a home menu test that checks temperature-unit switching. Also, the weather server process this class starts may still be alive when the next class looks for a running server. The reset should be usable from other classes, and the server should be fully gone before the next class begins.

Today freshSingletons does the work inline. It tells the stale DeviceStateListener instance that state changed to false, then nulls the static instances of DeviceStateServiceListener and HwLocationManager through ReflectionHelpers, all for RuntimeEnvironment's application. HomeMenuTest probably needs the same reset, because the listener registers the unit receiver with whichever application it holds. Copying that reflection code would let the two drift apart. So I'll move the body into a public static freshListeners(Application). freshSingletons calls it with the current application, and other classes can call it with theirs.

stopWeatherServer only calls destroy(), which asks the process to stop but doesn't wait. A following class, like the new network-return test that starts its own server, could find the old one still running. Adding waitFor() after destroy() blocks until the process has exited. That means the method now declares InterruptedException, which JUnit's @AfterClass allows. The null guard stays.